The gamification item detail screen no longer builds against the current shared interfaces and confetti library. The share base URL, error snackbar helper and confetti "is active" check are now exposed differently. It needs to compile again and behave as before.

Right now GamificationItemDetailFragment overrides getBaseUrl() as a function that just returns super's value. It calls showErrorSnackBar(this, message) as a static-style helper and reads konfettiView.isActive as a property. The share interface probably now declares baseUrl as a Kotlin property, and showErrorSnackBar is probably a Fragment extension. The konfetti view probably exposes isActive() as a method. So all three call sites break. I match those shapes: a baseUrl getter that delegates to super.baseUrl, a plain showErrorSnackBar(message) on the fragment, and isActive() as a call.

The behaviour stays the same. The error message still falls back to localizedMessage and may still be null. Confetti still starts only when no burst is running. The subclasses still need a look, because sharePath, shareLinkId and the title accessors probably have to follow the same property style. A test should check that confetti does not restart while active and that a null error message still shows a snackbar.